In Solicitarepuesto, the picker callback onPickerDone takes its parameters as the opaque names m and s, so it is unclear what they mean. Give them descriptive names, so the button-position check and the title argument read plainly. Behaviour must stay identical.

Right now onPickerDone receives an int m and a String s. The body acts only when m equals 1: it calls setInputParams and then switches on clsCITControl.getIntId(), for example for R.id.pikAssetSelected. The comment above the check repeats the bare letter m, which tells a reader nothing. The caller probably passes the position of the button that was tapped and that button's title. So I rename m to clickedButtonPosition and s to btnTitleText, and update the comment and the comparison to match. The check stays equal to 1, so any other value still leaves every field unchanged.

This is a rename of a method's parameters only. The signature types and order do not change, so the override still matches its parent and no caller needs touching. I should still check that s is not used later in the body; if it is, that use needs the new name too, or the file won't compile. No behaviour changes, so a test only has to show that position 1 still updates the fields and other positions do nothing.